The image upload code names its upload-method type with an odd dollar-sign name, ImageUploader$Builder$UploadMethod, and the OSS callback, COS callback and ImageUploader all use it. It should be a properly nested type under ImageUploader, so the upload code reads clearly and shares one definition of the upload and compress choices.

OssUploadCallback stores the method of an upload in a final field of type ImageUploader$Builder$UploadMethod and takes it as its second constructor argument, next to key, startTime and callback. Where that dollar-sign type is defined, and whether it is the same one that getUploadMethod returns, is unclear, and the name is hard to read. I want UploadMethod to be an enum nested in a Builder class inside ImageUploader, with the constants OSS, OFO, COS and OFO_COS, and CompressMethod beside it. I am keeping the Builder.UploadMethod path rather than moving the enum to top level, so the rename touches only the type references, not the structure of the callers.

Only the type changes in this class. The field, the constructor order and the assignments stay the same. CosUploadCallback, ImageUploader.start, uploadToCos and getUploadMethod need the same rename, and any other users of the old names still need a look. A test should check that everything compiles, that OssUploadCallback keeps the method it is given, and that getUploadMethod maps "cos", "server_cos", "oss" and any other value to COS, OFO_COS, OSS and OFO.